When dishes are added to an existing order from the menu-alter screen, the stored dish order's total price does not reflect the newly added amount. The saved total should match the updated sum, so the order list and confirmation screen show the correct amount.

In MenutAlterActivity, when an existing CanDishesOrder is updated with extra dishes, the code computes addPrice and sets it on the in-memory object with setTotal_price. It then calls candishdao.updateDishesOrder, but passes total_price in the total-price slot and addPrice only in a later slot. So the row written to the database probably keeps a stale or different total, while the object in memory says otherwise. Anything that later reads total_price back from storage, such as the order-confirm sum, shows the wrong figure.

The smallest fix is to pass addPrice in that argument too, matching what setTotal_price already holds and the later slot that uses addPrice. I should still check how total_price is set nearby so I don't drop a value that is needed elsewhere. A test should order dishes, add one more to the same order, and check two things: the single stored row's total_price equals the combined amount, and the confirmation sum text matches it.